The common confirmation dialog builder's button-click callback is being renamed from `setOnButtonClickListener` to `setListener`, so the account-closure screen's two dialogs stop compiling. Update both call sites so the screen builds and its confirm buttons keep working as they do now.

In `CloseAccountActivity`, two dialogs are built with `CommonDialogBuilder.create(this)`. One is the second confirmation before closing the account, with the confirm text "确定注销". The other shows `resultMsg` with a "确定" button. Each passes a lambda to `setOnButtonClickListener` that branches on `view?.id`. For `R.id.confirm_btn`, the first reads the password from `R.id.login_password_et` and the second acts on `isSuccess`. The builder's method is now called `setListener`, with the same two-argument callback of view plus a second argument that is ignored here. So the fix is only to change the method name. The lambda bodies stay untouched.

I could keep a deprecated alias in the builder. But other files already move to the new name, and one consistent API is cleaner than a shim. Before relying on that, I still need to check that `setListener` keeps the same lambda signature and still returns the builder for chaining.

For tests, I'd pin down that tapping the confirm button in both dialogs still triggers the password-read path and the `isSuccess` branch.